Several API classes and the `MicTokenCallback` interface still use the `HttpAgentRequest` type from the `allinone.base.net.agent` package. They hold and return request objects built by `HttpRequestBuilder`. Callers should depend only on the core HTTP builder type so the older agent type is no longer referenced across modules.

Right now each API method here starts a chain with `HttpRequestBuilder.create()` and sets url, method, body or headers. It then stores the result in a local variable typed `HttpAgentRequest`. In `ChatStatusApi` that is a GET that still carries the JSON body. The callers use this variable to attach the activity class conditionally or to call `execute`. So these files keep an import of `allinone.base.net.agent` only for that declared type. The cleanest fix is to declare the variables, and the `getRequestAgent` return type in `MicTokenCallback`, as `HttpRequestBuilder`. Wrapping or casting would keep the old dependency alive.

This only compiles if the chained setters return `HttpRequestBuilder` and that type offers every method later called on `request`, such as `execute`. I still need to check that. Any class implementing `MicTokenCallback` must change its `getRequestAgent` return type too. Tests should confirm that each request still goes out with the same method, url, headers and body as before.